The helpers that lay out a post's thread and send a comment from its send row exist only as private methods in the post detail test. A new group test also needs to open a group post, see its comments and send a reply. That test should reuse the same steps through the shared timeline screen helpers instead of copying them a second time.

Right now TimelinePostDetailTest has two private helpers. One finds R.id.recyclerView in an activity, measures it at 1080 by 6000 exactly and lays it out. The other takes the last adapter position as the send row, sets text on its EditText and clicks its ImageView. TimelineScreens already holds shared steps like laidOutFeed and texts, so I'll move both helpers there as public statics, thread(Activity) and send(RecyclerView, String). I'll keep their behaviour as it is. thread accepts any android.app.Activity, so it works for both the detail screen and the replies screen. The group post test can probably use it too, though I still need to check which activity that test lands in.

The detail test then calls TimelineScreens.thread and TimelineScreens.send and drops its EditText and ImageView imports. send assumes the view holder for the last position exists after layout. The tall 6000-pixel height is what makes that likely, so a long thread could still return null. The existing detail test should pass unchanged. That test checks the comment and the reply on the server and in the thread, and it is the check that the move kept behaviour intact.